The notification code uses bare numbers for the service state everywhere. Callers pass 1, 2, 3, 4, 5 or 6 to the notification helpers, and the foreground notification is started with a hard-coded 44. The only hint of what these mean is a comment in one caller, which covers 1 and 2. This makes the calls hard to read and easy to get wrong: a mistyped number silently shows the wrong icon and text. The states should have readable names shared by every caller, and the icon and text shown for each state must stay the same as today.

Today the service, the screen receiver and the connection utility all call `NotificationUtil.refreshNoty` with a raw int. The switch inside `NotificationUtil` maps each value to an icon and two strings: 1 is active with the connection on, 2 is active with the connection off, 3 is paused, 4 is syncing and 5 is night mode. In `ServizioAuto3GPro`, the foreground start passes 6 to `showNotification` and 44 to `startForeground`. Nothing ties these numbers together except convention, so every new call site has to know the mapping by heart.

I want named int constants for the five states. The service seems the natural owner, because the states describe what the service is doing: `STATO_ATTIVO_CONN_ON`, `STATO_ATTIVO_CONN_OFF`, `STATO_SOSPESO`, `STATO_AGGIORNAMENTO` and `STATO_NIGHT`. The notification ID and the value 6 are properties of the notification itself, so they belong in `NotificationUtil` as `NOTIFICATION_ID` and `RIPRISTINA_ULTIMO_STATO`. Value 6 probably means "restore the last shown state".

I considered an enum, but it would change the `refreshNoty` and `showNotification` signatures and force every caller and the switch to change type. Plain `static final int` constants keep the API as it is. They also remain usable as `case` labels, which need compile-time constants.

The values must stay exactly 1 to 6 and 44. If they change, the switch cases stop matching, or the foreground notification and later refreshes stop targeting the same notification ID. Whether `refreshNoty` also posts with 44 internally still needs a look, and it should use the same constant if it does. `NotificationUtil`, `Conn3GUtilPro` and `ScreenBroadcastReceiver` will need to import `ServizioAuto3GPro`, and `NotificationUtil` and the service will then refer to each other. Java handles that fine. The stale "1 = connessione attiva, 2 = connessione disattiva" comment can go once the names speak for themselves.

A test should check that each call site still produces the same icon and title as before: locked screen, unlocked screen, pause, sync start and end, the 3GOn action, and night mode. It should also confirm that `startForeground` still uses the same ID that later refreshes update.